When the game starts again in a new process and the stored zt device id from an earlier login is already there, the Google ad id should still reach the server through /device/sync. That sync should carry the ad id, the stored zt id and the device token, and the server should accept it with ret 0. This has to happen without any later call from the game. Today the only covered path is setting the zt id mid-run and syncing by hand. The first-launch-after-login case, where the device has no activation yet, is not pinned down.

The current test lets the SDK start, waits for GpsAdid to be stored, and only then writes ztDeviceId with MKUtil.encode. It then calls FNFirebase.getAdId_async itself and checks that a /device/sync request arrives with zt_deviceid "zt-77". This only proves the sync works when someone triggers it after everything is ready. It says nothing about a real later launch, where the zt id is already in preferences when the ad id lookup first runs. On that launch the device is probably not yet activated, so there is no token. If the sync goes out at that moment, it probably lacks the token or is refused by the server, and the current test cannot tell.

So I want the test to start from that state. A Robolectric application subclass, set up through @Config, clears the device info with FNUserinfo.initDeviceinfo("", "", false). It then writes "zt-77" under ztDeviceId into the "fn_sdk" preferences before super.onCreate(), so the SDK starts with no device and a known zt id. I still need to check that MKUtil really reads from those preferences. The ad id sync also has to wait for activation rather than fire as soon as the ad id is known. Those SDK-side changes still need a look.

I can't just wait for any request to appear, so the test waits for the FNMissions log "onResult /device/sync ". It then checks several things on the last /device/sync request: gps_adid equals the stored GpsAdid, zt_deviceid is "zt-77", and token equals FNUserinfo.getInstance().Token, which only holds once activation has happened. It also parses the logged answer from its first '{' and checks that ret is 0. The manual encode and getAdId_async call go, along with the now-unused FNContext and FNFirebase imports.